The shared Compose helper class no longer builds against the rest of the app. It still uses old member names on several screen states and view models: the CPU usage screen, the appearance settings dark-mode dialog and the noise checker. It also imports Compose element classes and a navigation type that are not the ones the app's callers use. Beyond the build break, the appearance dialog risks being driven by the wrong state fields. The CPU, appearance and noise screens should compile and show the right data again, with no change to how they lay out.

The helper class composes several screens directly against their state holders. The CPU usage screen collects `viewModel.cpuUsage` into `uiState`. The appearance screen opens its dialog when `AppearanceState.showThemeDialog` is true and passes `AppearanceState.theme` into it. The noise checker reads `state.current`, `state.minimum` and `state.maximum` for the level and the min/max texts. These names do not line up with the current state classes. `AppearanceState` now holds a dialog flag named `showDarkModeSelectorDialog`, a `theme` that is an `AppTheme`, and a separate dark-mode field, `currentDarkMode`. On the CPU view model the flow I need is `uiState`, and the noise state carries `currentDb`, `minDb` and `maxDb`. So I rename each access to the member that actually holds that value.

The appearance case is more than a rename. The dialog has the title `settings_appearance_design_dark_mode_title` and the dark-mode icon, so it is a dark-mode picker. If I only fix the flag and keep reading `theme`, I would hand it an `AppTheme` where it needs a dark mode. That would be wrong even if it happened to compile through the untyped locals. The value passed in has to be `currentDarkMode`. The flag must be the one the reducers set for the `DARK_MODE_SELECTOR` dialog kind, and that is documented as `showDarkModeSelectorDialog`. I keep the local name `theme` so the rest of the dialog call stays as it is.

For navigation, the file imports `nav.NavigationActions`. The wrapper that forwards the appearance content hands the composable an `app.home.NavigationRouteAction`. There is also a separate `app.home.NavigationActions` type used by the onboarding finish action, so the name alone is ambiguous. I could rename every use of `NavigationActions` in this large file to `NavigationRouteAction`, but that touches many parameter lists for no behavioural gain. An import alias, `NavigationRouteAction as NavigationActions`, points all existing uses at the right type in one place. The drawback is that a reader can confuse it with the real `app.home.NavigationActions`, so I should make sure nothing here needs that other type.

The three Compose element imports, `BorderModifierNodeElement`, `HorizontalAlignElement` and `SuspendPointerInputElement`, are currently taken from the `androidx.compose` packages. I switch them to the project's own `bridge` classes of the same names. Those internal element classes are probably not usable from app code the way this file constructs them. I still need to check that the bridge constructors take the same arguments at each call site. `cornerTreatmentFor` returns a bare `CornerTreatment`, and I fully qualify it as `com.google.android.material.shape.CornerTreatment`. That way the signature cannot resolve to some other `CornerTreatment` reachable through the imports, and its callers get the Material type they feed into shape builders.

The edge cases are mostly about behaviour staying the same. The noise level is still recomputed only when the current reading changes or on first composition, now keyed on `currentDb`, so the `changedInt` check must still receive an Int. The appearance screen must keep its empty replace group when the dialog flag is false. The CPU screen's collect arguments stay the same apart from the flow. Other files that build these states or call into this class, such as `SettingsAppearanceScreen.SettingsAppearanceContent`, probably need a look to confirm their types match the aliased navigation type.

A test should pin down a few things. The appearance dialog appears exactly when `showDarkModeSelectorDialog` is set and receives `currentDarkMode`, not the app theme. The noise checker shows `minDb` and `maxDb` formatted with `noise_checker_db`. The CPU screen recomposes when `uiState` emits. `cornerTreatmentFor` still gives a cut corner for family 1 and a rounded one for every other value, including 0.